Several settings in the user preferences interface still carry placeholder names such as text50, counter28, flag60, counter106, timestamp107, flag23 and flag39. These say nothing about what they hold, so callers have to guess or trace usage. Give each one a name that matches its purpose: the PIN screen message, the screen width, the mock-data switch, the in-app review success count and shown time, the long-timeout option, and the DSK flag. Already-saved values must keep reading back after the rename.

Today the interface exposes these settings only by type and number. The implementing class backs each one with a SharedPreferences key constant named the same way, such as TEXT_50_KEY or COUNTER_106_KEY. I know what several of them are for. counter106 and timestamp107 are the review prompt's success counter and shown time, which getReviewCounter and getReviewShownMillis already wrap. text50 is the PIN screen message, counter28 the screen width, flag60 mock data, flag23 the long-timeout option, and flag39 whether a DSK is present. I'll rename each property to pinScreenMessage, screenWidth, mockData, reviewSuccessCount, reviewShownTime, longTimeoutOption and hasDsk. The review helpers keep their names and signatures and now point at the new properties. Their comment should stop calling i106/L107 an "unnamed" pair and just call them short keys.

The main risk is persisted data. Renaming a Kotlin property or a constant is harmless, but changing the string a constant holds would orphan stored values. When I rename constants in the impl (PIN_SCREEN_MESSAGE_KEY, REVIEW_SUCCESS_COUNT_KEY and so on), their values must stay the existing short keys. Each overridden getter and setter in the implementing class has to follow, along with every caller and any fakes or mocks of the interface, which I still need to search for. hasDsk needs its override renamed too. A test should write a value under each old raw key and read it back through the new property, including the null round-trip of pinScreenMessage, to prove the key strings did not change.